Code in the reorderable lazy collection state reaches its members through short, meaningless names. In this offset lambda, `state.f()` is called for the scroll axis. Because nothing says what these names mean, the offset math is hard to read and check. The members should have descriptive names, such as the orientation, and every caller should use them, with behaviour unchanged.

Right now `ReorderableOffsetLambda` reads the axis through `state.f()`. It uses that axis to project the packed item offset, which holds x in the high 32 bits and y in the low 32 bits, onto the scroll axis. It also projects `previousItem.size` and `currentItem.size` the same way. For the last item it returns the viewport size minus the item's start minus 1. Otherwise it returns the previous item's end minus 1, or the current item's end minus 1 when that value is not above zero. Since the value is plainly the orientation, I'm renaming the accessor to `orientation` rather than adding a wrapper or alias. An alias would keep both names alive, and the rename is meant to be project-wide.

The rename touches other callers too. Among them, `i` becomes `shouldItemMove`, `e()` becomes `draggingItemOffset()`, `t_3` becomes `previousDraggingItemOffset`, and `a.a()` becomes `firstVisibleItemIndex()`. Any reference I miss probably fails at compile time, so a full build is the main check. None of the arithmetic, bit masks or the `<= 0.0f` fallback changes. A test should confirm that the offsets for the last-item and previous-item cases stay the same in both vertical and horizontal orientations.